When the change-password screen is opened with an old password that contains characters such as "/", "?", "#", "%" or spaces, navigation breaks or the screen gets the wrong value. The old password should arrive on the change-password screen exactly as typed, whatever characters it contains.

Right now the ChangePasswordTrigger branch builds the destination by concatenating "change_password/" with the raw oldPassword string and passes it to navController.navigate. The navigation library matches that string against a URI-style route pattern. A password containing a slash adds a path segment, and then no destination matches. A "?" or "#" cuts the argument short. A "%" sequence may be decoded into something different. So arbitrary user text ends up treated as route structure.

The narrow fix is to percent-encode the argument with android.net.Uri.encode before concatenating it. That encodes everything except unreserved characters, so reserved characters cannot split the route. I'd rather do this than restrict which passwords are allowed. Whether the destination decodes the argument automatically, or needs its own Uri.decode, still has to be checked on the receiving side, along with other places that build this route. Tests should round-trip passwords containing "/", "?", "%", "#", spaces and non-ASCII characters, and check that an empty password still behaves.